The coroutine block classes in app.chat, CheckFlagAndNotifyCoroutine among them, implement Kotlin's suspend function type directly. The code that launches these blocks expects the project's common two-argument callable type. They need to conform to that type so they can be passed where it is required, and their behaviour must stay unchanged.

Right now CheckFlagAndNotifyCoroutine declares itself as suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The body reads isGranted once: if it is true it loads the recent images on the IO dispatcher, and otherwise it requests the same permission string. The callers probably want a w6.e_2, which takes (p1: Any?, p2: Any?) and returns Any?. I plan to implement that interface. The override will cast p1 to CoroutineScope and p2 to a Continuation<Unit>, wrap the existing body in a suspend lambda, and start it with startCoroutineUninterceptedOrReturn, so a suspension passes back COROUTINE_SUSPENDED as it should.

The typed invoke becomes a plain suspend operator so the body stays as it is. The unused c parameter stays. BlinkToggleCoroutine, RefreshIfNotEmptyJob, ObserveStateCoroutine and the other blocks need the same bridge. A test should cover both branches through the two-argument entry: a granted flag leads to the image load, and a denied flag leads to the permission request. It should also check that a block which suspends reports the suspension and later resumes its continuation.